This utility file carries its own copies of library internals: fragment injection, awaiting a group of deferreds, blocking on a Play Core task, and running a Retrofit call, all written against classes with unclear short names. The code is hard to read, breaks whenever those libraries change internally, and makes behaviour hard to trust. I want these helpers to use the public APIs of Dagger Android, kotlinx.coroutines, Play Core tasks and Retrofit. Their signatures and observable behaviour, including the 401 handling, should stay the same. Helpers nobody should depend on should go.

Today `injectFragment` does Dagger's work by hand. It walks up the parent fragments looking for a `HasAndroidInjector`, falls back to the activity and then to the application, and throws `NullPointerException` for a detached fragment and `IllegalArgumentException` when no injector exists. It also formats a debug string it never logs, null-checks the injector and casts to `AndroidInjector<Any>`. `awaitAll` builds coroutine machinery from classes like `e_2` and `l_2`, calling members named `t()`, `v()` and `s()`. `awaitTask` locks on `task.a`, wires listeners through `j_2`/`h_2` and a latch. The `execute` extension works on `b_2<T>` and `z<*>`, reading success as `response.a()` and the status as `response.a.c`. None of these names says what it is, so every call site depends on internal layout.

The cause is plain: these helpers reach into the internals of libraries the project already depends on, and each of those libraries has a public entry point that does the same job. `AndroidSupportInjection.inject(fragment)` does the same walk from parent fragments to activity to application. `Tasks.await` blocks on a Play Core task and throws `ExecutionException` or `InterruptedException`, which matches the existing `@Throws`. Retrofit's `Call`/`Response` give `isSuccessful` and `code()` in place of `a()` and `a.c`. I am choosing delegation over cleaning up the hand-written copies, because cleaning them up would still leave me maintaining a fork of library logic.

For `awaitAll` there is a trap. The extension on `Collection<Deferred<T>>` has the same name as the library function, so I have to call `kotlinx.coroutines.awaitAll(*toTypedArray())` fully qualified. Otherwise the call could resolve back to this extension and recurse. The current code returns `emptyList()` for an empty collection without suspending, and I expect the library's vararg form to do the same, but that is worth checking. The `execute` contract must not drift. On success it hands off to `handleResult`. On failure it builds a `SuccessErrorHandler` and maps the error. A 401 goes only to `unauthorizedBlock`, and when that block is null no callback runs. Every other failure goes to `error`.

Several helpers this file calls without a qualifier (`takeBytes`, `resolveContentAvailability`, `handleResult`, `mapDataOrError`, `isNotNull`) now need to be reached through `AppUtils`. I still need to confirm that `AppUtils` exposes all of them with matching signatures. `toDebugString` and `toState` depend on the same unclear coroutine classes (`f_2`, `w`, `v`), and I do not see a reason to keep them. Before deleting them I need to search the project for callers. The unused imports go too: `Log`, `Objects`, `Executor`, `Continuation`, the intrinsics, and the unclear packages. `invokeOnCompletion` and the rest of the file stay as they are. The related files are getting a similar sweep of unclear imports, so their call sites into this file need a compile check.

One behavioural detail changes on purpose. The old `awaitTask` threw with the message "Task must not be null" on a null task. `Tasks.await` probably does its own null check with different wording. Since the parameter type is non-null in Kotlin, this should only matter for Java callers.

Tests should pin down the following. `execute` calls `success` on a 2xx response, calls only `unauthorizedBlock` on a 401, stays silent on a 401 when that block is null, and calls `error` on any other code. `awaitAll` returns results in input order and returns an empty list for an empty collection. `awaitTask` returns the result of a completed task and throws `ExecutionException` for a failed one. `injectFragment` resolves the injector from an ancestor fragment first, then the activity, then the application.